The permission-request prompt and the track info dialog call builder methods `a(...)` and `b(...)`. These are not real AlertDialog.Builder methods, so the code does not build, and the intended buttons are not defined properly. The prompt needs proper OK and Cancel buttons, and the track info dialog needs a proper OK button.

Right now the message dialog chains `.a(listener).b(listener)` on an AlertDialog.Builder. The comment above it says one listener serves both buttons and tells them apart by the which argument. The track info dialog likewise passes its dismiss listener, the one that sets showingTrackInfo to false, through `.a(...)`. Those calls name no button and give no label. What the comment describes is a positive and a negative button, so I map `a` to setPositiveButton with android.R.string.ok and `b` to setNegativeButton with android.R.string.cancel. The platform string resources give localized labels without adding new strings.

The listener must stay shared. Its onClick still separates the buttons by which, so that handling needs a look to confirm it checks BUTTON_POSITIVE and BUTTON_NEGATIVE. The cancel listener stays as it is. The other Audio activities use the same pattern, with both the framework and support Builder, and get the same fix. A test should check that each dialog shows the expected buttons and routes clicks to the listener with the right which value.